Text weights on the arrival and route screens are picked through short constants on a class named `kj0` (`kj0.h`, `kj0.i`, `kj0.j`, `kj0.k`). From the call site you cannot tell which weight any label gets. The same is true in the span-styling code, where a missing weight falls back to `kj0.h`.

I want every one of these places to name the standard Compose font weight it means: normal, medium, semi-bold or bold. That way anyone reading or changing a screen can see how each piece of text is styled. Nothing on screen should look different afterwards.

Today this lambda styles its text by passing a `kj0` constant as the fifth argument of `dt2.b`:
- The "Маршрут" route header gets `kj0.j`.
- The large planned-arrival time gets `kj0.k`, through a local named `bold`.
- The status title gets `kj0.i`.

In the span handling lower down, `span.c` is read as a `kj0`. When it is null, the code falls back to `kj0.h`, and a comment repeats that fallback. The names say nothing about the weights. The only hints are the local `bold` and the sizes they sit next to. The sibling screens use the same constants for the same roles: bold for names and stop titles, semi-bold for section headers, medium for secondary emphasis.

From those roles I read the mapping as h = Normal, i = Medium, j = SemiBold, k = Bold. I'll use the `FontWeight.Companion` getters rather than keep any local alias. A new helper or alias would just add another name to look up, and the screens alongside this one will need the Compose type as well. The same substitution has to go into the screen, action and region-detail lambdas so the whole code base agrees. The region detail currently routes through a `FontWeights.medium` holder, which should become the Companion getter as well.

The span path is the delicate part. Retyping the locals `spanWeight` and `weight` to `FontWeight` only compiles if `span.c` is, or becomes, a `FontWeight`. I need to check the span class's field type and whatever consumes `weight` further down, and change those too. Probably `kj0` is simply the weight type under an unclear name, in which case this is purely a relabelling. The null default must stay "normal", and I'll update the comment to say so. The style default of 0 and the synthesis default of 65535 don't change. The `$changed` bit masks passed to `dt2.b` don't depend on which weight object is passed, so they stay as they are.

A test should pin the rendered weights:
- The route header is SemiBold.
- The planned time is Bold at size 24.
- The status title is Medium.
- A span without a weight resolves to Normal, while an explicit weight passes through unchanged.